On the pause screens between exercises, the rest countdown keeps running when the user leaves the app or the screen is covered, so it can run out unseen. It should hold while hidden and pick up where it left off on return. A countdown the user paused or cancelled should stay that way.

Right now onStop only halts the gif, and onStart only restarts it. The comment in onStart says a countdown stopped by a button stays stopped until continue is pressed, and that should remain true. But nothing stops a running countDownTimer when the activity stops, so time keeps ticking in the background. I want onStop to act only when the countdown is actually running, meaning neither isPaused nor isCanceled is set. In that case it records that the stop was automatic, sets isPaused and cancels the timer. Then onStart can resume only those stops.

To resume, I will fire the continue button's own click instead of building a new timer here. That click path probably already restarts the countdown from timeRemaining, so reusing it avoids duplicating that logic. I still need to check that the continue handler does this correctly and that countDownTimer is never null when onStop runs. Every pause activity gets the same treatment. A test should check three things: backgrounding mid-countdown keeps the remaining time and resumes it on return, a user-paused countdown stays paused, and a cancelled one never restarts.